Several repository and web-client classes import common library types under meaningless one-letter aliases, such as RxJava's Single imported as `v`. Signatures like `v<PoqResult<Unit, PoqError>>` hide the real return type from anyone reading or reviewing them. These aliases should go, so that every signature names the actual library type it uses.

In DynamicYieldRepositoryImpl, `io.reactivex.Single` is imported under the alias `v`, so `updateUserEmail` and `sendPurchaseEvent` appear to return `v<PoqResult<Unit, PoqError>>`. The alias changes nothing about the types. It only makes readers hunt for the import to learn they are dealing with a Rx Single. The same pattern shows up elsewhere: `Observable as m` in the country config repository and `MutableLiveData as h0` in OneTrustWebClient. It makes sense to clean these up together across the affected files rather than one file at a time.

My plan is to drop the `as` alias and use the plain type name at each use site. A typealias would only move the indirection somewhere else. This is purely a rename, and the method bodies and behaviour stay as they are. Before changing each file, I need to confirm that the plain name does not collide with another import there, since a clash could be why an alias was chosen in the first place. No new test is needed. Compiling, plus the existing tests for these repositories, should be enough to confirm the signatures still match their interfaces.